Several screens react to view-model changes by comparing against raw integers such as 224 and 282 in place of named data-binding property ids. Those numbers shift whenever bindable properties are added or renamed, and then updates like pet list or selected pet changes are silently ignored. The checks should follow the real property names.

Right now EditPlaceWifiFragment's onViewModelPropertyChange checks propertyId against 224 to call onPetsChanged and against 282 to call onSelectedPetChanged. A comment says these are the data binding ids of the pets list and the selected pet. They are literals copied out of the generated BR class, and that class renumbers its fields whenever a bindable property is added anywhere in the project. Once that happens, these branches probably never match again. Nothing fails to compile, the screen just stops refreshing. Referencing BR.pets and BR.selectedPet directly, with an import of com.soltebex.bolt.BR, ties the check to the name, and a rename becomes a compile error.

I could introduce local constants instead, but they would still drift. The same literals (224, 229, 232, 282, 285, 294, 343, 367, 86) sit in the other fragments, view models and AdditionalDeviceSetupWorkflowActivity, including the notifyPropertyChanged calls and the bindDelegate dependency arrays, so I am replacing them everywhere in one go. A test should confirm that setting pets or selectedPet on the view model reaches the matching handler.